The Hilt base class for the ProWeb activity does not compile against the Dagger Hilt and AndroidX libraries the project actually uses. Its imports point at short, unqualified packages such as `factories`, `managers`, `lifecycle`, `components` and `contextaware`. It also calls holder methods and writes holder fields that the real saved-state holder does not expose. I want this activity base to build and behave like the other Hilt activity bases in the app. That means hooking into the real component manager, the default ViewModel factory and the saved-state handling. Without this, ProWebActivity cannot be injected.

Right now `Hilt_ProWebActivity` imports `ViewModelFactoryProvider`, `SavedStateHandleHolder`, `ViewModelProviderFactory`, `GeneratedComponentManager`, `ActivityComponentManager` and `OnContextAvailableListener` from bare packages. Those packages almost certainly do not exist in the build, so the class cannot resolve. Beyond the imports, the code touches the holder directly. In `onCreate` it asks `holder.needsExtras()` and assigns `extras` as a field. In `onDestroy` it nulls `extras`. The real Hilt `SavedStateHandleHolder` exposes `isInvalid()`, `setExtras(...)` and `clear()` instead. The factory override also returns an unknown `ViewModelProviderFactory` type.

The sibling bases, `Hilt_NotificationPrefsActivity`, `Hilt_ListingStatusActivity` and `Hilt_CreateNewListingActivity`, are being moved onto the same real APIs. I'll follow their shape rather than inventing a local wrapper. Concretely, the class implements `dagger.hilt.internal.GeneratedComponentManagerHolder` rather than `GeneratedComponentManager`. I still keep the `GeneratedComponentManager` import, probably for the application `instanceof` check around the holder setup, which I should confirm in the rest of the file. The ViewModel factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getActivityFactory`. `OnContextAvailableListener` comes from `androidx.activity.contextaware`.

Semantics need care. Extras must still be set only conditionally, now gated on `isInvalid()` rather than `needsExtras()`. The sibling comment says a valid holder keeps the extras it already has, so that is the intended condition. The null check in `onDestroy` stays, because the holder is only assigned when the application hosts a component. `clear()` replaces the field write. Since `clear()` may do more than drop the extras, I should check that nothing later in `onDestroy` relies on the holder afterwards. I also need to confirm that the rest of the file reads the holder through the real component manager accessor. I should also confirm that `componentManager()` and `generatedComponent()` still satisfy the new interface.

A test should check that ProWebActivity launches and gets injected, and that a ViewModel taking a `SavedStateHandle` receives the activity's creation extras. After `onDestroy`, the holder should no longer hold them. A build check should catch any remaining bare-package imports in this and the other unshown Hilt bases.